The goods screens have two parallel test bases. CategoryTest and GroupBuyTest, which live in subpackages, extend SwipeListTestBase because the goods base is package-private and cannot be reached from there. Those tests should share one goods test base with the rest of the goods tests. That base also needs a common way to open the goods list from home and to tap a list row. There is a further problem: scrolling to the end of a paged list keeps chasing rows that the scroll itself loads, so it should stop at the last row that was loaded when the scroll began.

GoodsTestBase is declared abstract with no access modifier, so only its own package can extend it. That is probably why the category and group-buy tests in the skumanager and typemanager areas use SwipeListTestBase instead. I am moving both onto GoodsTestBase and making the class public. Every test that subclasses it then gets the same swipe, scroll, start and picture helpers. Whether SwipeListTestBase still has other users, or can be deleted, still needs a look.

The shared base should also own the route these tests keep retyping. I am adding goodsList(), which logs in to home, clicks tv_main_sku and expects a SkuListActivity. I am also adding tapRow, which fires performItemClick with the row view and its item id, so tests tap rows the same way the list does. start, swipeMenu and tapRow carry no instance state, so I am making them static. Static helpers can be called from small static utilities in the subclasses. This only compiles if row and drag are static as well, and I still need to check that, since swipeMenu calls them.

scrollToEnd currently loops until getLastVisiblePosition reaches getCount() - 1, and it reads getCount() again on every pass. On a list that loads the next page when the bottom comes into view, the count grows during the scroll. The loop then drags on to rows that arrive later, and it may never settle at the point the test meant. I am reading the count once, before the loop, so the target is the last row loaded before scrolling. That is what a test needs in order to trigger exactly one page load and then assert on it. The existing scroll tests should still pass. A paging test should check that a single scrollToEnd loads exactly one more page and that the list comes to rest there.